The settings and widget APIs use several names for the same operation. Looking up a bookmark's remote entry is spelled a handful of different ways depending on the caller, and saving an edited entry has two spellings too. One name is even used both for a lookup and for creating a new entry. Each caller has to guess which spelling it needs, and readers cannot tell whether the variants differ in behaviour. I want one consistent vocabulary across the settings store, the app settings and the tab and direction listener contracts, so that every caller uses the same names and behaviour stays the same.

Right now the bookmark store answers the same question under several names. BrowseActivity calls AppImpl.settings.findItem in both promptTrustCertificate and promptLoginForBookmark. Other callers use findEntry, findRemoteEntry or getRemoteEntry. VDiskClient even calls createEntry(path, MenuType.BOOKMARK) to get an entry it then fills with credentials. Meanwhile BookmarkSaveCallback calls createEntry(entry) to insert a new entry and gets back an index. Persisting an edited entry is saveEntry in some places and updateEntry in others. Nothing in these callers suggests the variants act differently, so the plan is one lookup, getEntry(key, type), plus updateEntry for edits, insertEntry for new entries, removeUri in place of removeMark, and moveBookmark in place of swapEntries.

I'm renaming rather than adding aliases or deprecating the old names. Aliases would keep the confusion alive, and every caller is in this project, so a clean rename is easy to check. If I left any caller behind, the build would break, which is better than a leftover spelling going unnoticed. The one case that needs care is the createEntry overload. Turning the VDiskClient call into getEntry is only right if the path-based createEntry did not build a missing entry. I still need to look at its body. If it did create one, VDiskClient now depends on the bookmark already existing, as HiDriveStorage and BaiduStorage already do.

The same clean-up covers the app settings and the widget contracts that BrowseActivity uses. showTabs becomes isShowTabBar, in both places in updateTabVisibility. getHomePath becomes getPrimaryFolder, in the startup path and in BookmarkRemoveListener's fallback. getLockKey becomes getStartupPass. getTabPaths becomes getTabUris. In the widgets, MiTabListener becomes OnTabActionListener with onTabLongClicked, and OnDirectionChangedListener becomes DirectionChangeListener. BrowseCallback has to implement the renamed direction interface, or the field initialiser in BrowseActivity stops compiling. Any other class that implements the tab interface or overrides onTabLongClick needs the same update. The @Override on onTabLongClicked will catch a missed method name.

Null handling has to stay the same. Both bookmark prompts in BrowseActivity check for a null entry and show R.string.failed. BookmarkSwapListener only moves bookmarks when both lookups succeed. FileSystemRegistry only builds a provider when the entry exists. So getEntry must still return null for a missing key, not throw or create one. FtpFileSystem, BaseRemoteFileSystem and the cloud clients dereference the result without a check, and they behave as they did before. The lock prompt picks its title, message, hint and positive button by whether getStartupPass is null, so that accessor must keep returning null when no lock is set, not an empty string.

Beyond the files I'm touching, I still need to find every other caller of the old names: the settings screens, anything else that implements the listener interfaces, and any code that reads the tab paths or the home path. Persisted preference keys should probably stay as they are. The rename is in the Java accessors only, and changing the stored keys would silently reset users' home folder, tab list and startup lock. I need to confirm that in the settings class.

A test should check that nothing changed in behaviour. Looking up an unknown bookmark key returns null, and the trust and login prompts then show the failure message. Editing an existing bookmark updates that entry, and saving a new one assigns the returned index. Removing the bookmark that is the primary folder resets it to the default bookmark. Swapping two bookmarks reorders by their flags. The tab bar's visibility and the pager margin follow the tab setting, and a long-click on a tab still opens the tab menu.